The game push service does not start or stop reliably. GameServerManager's start and stop calls reach it only through the implicit action packageName + ".action.MAIN", and Android requires service intents to be explicit. Starting and stopping should work on current Android versions and stay within the app's own package.

Right now startGamePushService sets the day and night intervals on GamePushService, builds an Intent for packageName + ".action.MAIN", attaches the push data and calls startService. stopGamePushService builds the same action and calls stopService. Neither intent names a package or component. Android rejects implicit service intents, so these calls can throw or silently do nothing. An implicit action could also resolve to another app that declares the same action. Setting the intent's package to the app's own package name makes the intent explicit enough and ties it to this app. It also keeps the action string, so the manifest entry the service is reached through probably needs no change. I could name the GamePushService component directly instead, but the existing comment says stop uses the same action as start so stopService targets the same service. Restricting by package keeps that pairing with the smallest change.

The network change receiver starts the same service with the same implicit action in two places, so it needs the same package restriction. Otherwise the service would still fail to start when connectivity returns. I'll update the javadoc to say the action is limited to this package. The early return when Lua_SDK.context is null stays as it is. A Robolectric test should check that, with AppActivity running, the start call produces a service intent with the expected action, this package and the push data extra, and that stop targets the same intent.